The primary-user lookup in the user repository is hard to read. Its local names are unclear: the content resolver is called a "content provider", and the data manager compartment is called "cup". The query result also carries a cast it does not need. Tidy this up without changing behavior, so the code reads clearly for the next maintainer.

The method builds a ContentProviderLiveData<User?> from the application's content resolver and the User entity URI. It stores that resolver in a local named contentProvider, which is misleading, because a ContentResolver is the client side and not a provider. Inside the load logic, the dataManager compartment obtained via withContext is bound to "cup". That name is unclear and says nothing about what the value is. I rename these to resolver and compartment, which match their types and the surrounding comments.

The query ends with firstOrNull() followed by "as User?". I expect the query call, which is given User::class.java, to already produce a typed list. If so, firstOrNull() yields User? and the cast does nothing. I'll drop it, but I still need to check the query/list signature to confirm the inferred type really is User?, so the return still matches the LiveData's type. Behavior should not change. The existing path for no primary user, or no matching row, should still return null, and any existing test of that lookup should still pass unchanged.